Submitting a gift set request today means passing every text part: car make, model, variant, agent, certificate, other agent, testimonial, display type and package. A step that has no value for some of these cannot just skip them. Callers should be able to leave out any text part except the issue date, while the two photos stay required, so each step sends only what it has.

Right now getGiftSetRequest in GiftRequestRepository takes non-null RequestBody for every text field. Only noAgentInList and rating are nullable, and the doc comment says so. The Retrofit service method mirrors this, so a caller on an early step with no make, testimonial or package has to build placeholder bodies, which the server then receives as real values. I want to make those RequestBody parameters nullable in both the repository interface and GiftRequestService, so that a null part is left out of the multipart body. I am keeping certificateIssueDate/datePurchased and the two photo parts non-null, because they are the mandatory core.

The implementing class and any callers or fakes need their signatures updated to match, and that still needs a look. I'll update both doc comments too. A test should check that a request built with nulls omits those parts and still sends datePurchased and both photos.